In the institution info screen, the manager search and the list-loading code use throwaway local names like list1, list2 and hmList1. A reader has to trace each one to learn that the first holds exact name matches, the second holds substring matches, and the third is the freshly fetched manager list. The names should say what each value holds, so the search priority and the refresh logic read clearly. Behaviour must not change.

At present the search filters hmList for entries whose mgrName equals searchKey and stores them in list1. If that is non-empty, it goes to the adapter and shows success. Otherwise list2 collects names containing searchKey, and the adapter is cleared if that is empty too. The comment above already explains this exact-then-substring priority, including that "Li" hides "Lin" and how an empty key behaves. The variable names don't reflect it, though. In the loading block, hmList1 is the result of the manager list request for insInfo.id. It is copied into hmList and handed to the adapter, and the empty check runs on hmList afterwards. I'll rename these to exactMatches, partialMatches and fetchedHmList. The other fragment has the same problem with requestParam1, and it gets a descriptive name there too.

This is a local rename only. The filters, the request URL and parameters, and the order of clear, addAll and setData stay exactly as they are. I'm not restructuring the search, for example into a single pass or a firstOrNull-style chain. That would risk subtly changing the empty-key behaviour the comment documents. Every use of each name sits in the same block, so nothing outside needs updating. A test, if any, should pin down that searching "Li" against "Li" and "Lin" still yields only "Li". It should also check that a key with no matches still clears the adapter.